Analytics tracking is inconsistent across the app. Call sites import parameter types under several different names and reach the tracker through differently named members with different call methods. We want every screen's click tracking to go through one event and parameter vocabulary and one `track` call, so that events stay uniform and the code stays maintainable.

Today the sponsor click handler imports `analytics.EventProperties` and tracks through `fragment.viewModel.sessionStore.analytics.track(...)`. Elsewhere, code uses `AnalyticsData`, `EventParams`, `TrackingProperty` and others, and calls `send`, `log` or `track`. The parameter types are being unified under `AnalyticsParams`, and the store now exposes the tracker as `sender`. In this Kotlin file I import `AnalyticsParams` under the alias `EventProperties`. That keeps the call site `EventProperties.Sponsor(sponsor.id, sponsor.name)` readable and avoids touching the event-building code. The alternative is renaming every reference, which is noisier for the same result. The event name "partners_click_sponsor" and its payload stay the same.

I still need to check that `AnalyticsParams` really has a `Sponsor` case taking an id and a name. I also need to confirm that `sessionStore.sender` exists and exposes `track`. A test should check that clicking a sponsor records one "partners_click_sponsor" event carrying the sponsor's id and name.